On the drum screens, stopping the backing song leaves the player flagged as ready. Pressing play afterwards calls start() on a stopped player instead of asking for a song again. Leaving a screen any way other than the back button also leaks the recorder and the pad sound players. Stop should behave like the song ending, and every exit should free the audio resources.

Right now stop() calls mediaPlayer.stop() and swaps the icon to ic_play, but it does not touch isPrepared. resume() uses isPrepared as its only guard before mediaPlayer.start(). After a stop, the flag is still true, so play reaches start() on a player in the stopped state, which MediaPlayer does not allow. The fix is to clear isPrepared in stop(), the same way reset, completion and error already clear it. The next play then goes down the path that asks for a song, and I'll update the comment in resume() to list stop. I don't want to re-prepare inside stop, because that would reload a song the user just stopped.

onDestroy() currently tears down only the song player through destroy(). The recorder and sound1 through sound16 are probably released only in onBackPressed, so finish() from elsewhere, or the system destroying the activity, leaks them. I'll release the recorder when it is non-null and loop over the sixteen pads. The other drum activities get the same treatment, with twelve pads or eight pads where those screens have fewer. I still need to check that a back press followed by onDestroy doesn't trip over players that were already released. A test should cover stop then play, and destroying the activity without a back press.